The shared desk state that the game desk, card row and hand analyzer all read uses opaque field names such as indexBq, indexBp, indexBL, tableBM, tableBN, flagBv, lastTrickA and indexDC. Play validation, hint building and auto play are hard to follow because of this, and some comments already speak of "lastPlayType" even though no field has that name. I want the fields these paths depend on to carry names that say what they hold, with every use and comment updated to match. Game behaviour must stay exactly the same. I also want the comment about marking other seats unseated to state the right seat count.

In the game desk the selection is classified by passing indexBq, the size of the selection and the cards to countPlays, or to countPlaysWithHand in the WULAI variant. The result lands in tableBM, and indexBL holds how many patterns matched. With exactly one match, the values are read from tableBM[0] starting at column 5. If indexBq is non-zero, HandAnalyzer.beats compares them against cardBuffer2, indexBp and indexBq. A count of 0 shows caption "2", and a count above 1 opens the type chooser. One comment there already says "lastPlayType 0 means this player leads", so the code itself names the meaning of indexBq. Following the same flow, indexBp is the card count of the last play, indexBL is the pattern count and tableBM is the pattern table.

The problem is readability, not behaviour. The same opaque names appear in the card row's drag path and in HandAnalyzer, where tableBN holds the hint rows (slot 0 for the type, slots 1 to 4 for wild ranks, the cards from slot 5 on) and lastTrickA supplies the wild rank through its code's second byte. I'm renaming the fields in DeskInfo: indexBq becomes lastPlayType, indexBp becomes lastPlayCount, indexBL becomes patternCount, tableBM becomes patterns, tableBN becomes hintPlays, and flagBv becomes hintsReady. lastTrickA becomes cyberixCard, a name that fits how it is used with the wild rank even though it reads oddly. indexDC, which stores the top byte of the hand card whose second byte is 18, becomes markedCardId.

I could wrap these fields in accessors, or group the last-play values into a small object. Either would mean touching the logic and would invite behaviour drift in code with no obvious tests. A plain rename of public fields is mechanical, and because this is Java, any missed use fails to compile rather than failing quietly. So I'm keeping the types, initial values and array sizes (10×25 and 31×25) exactly as they are.

Every use has to change together. That covers the game desk's selection check, its auto-play path (which tests lastPlayType == 0, builds data[24] from the renamed card's code, and calls countPlaysWithHand only to refill patterns), its marked-card scan, the card row, and HandAnalyzer. The comment saying the call refills table.tableBM has to name the new field as well. Other files probably touch hintsReady and the renamed card field too, and I'll search the whole project for each old name. One comment is also simply wrong. The loop that marks seats unseated after a quit runs from 1 while i < 3, so it covers two seats, not three, and the comment should say "both".

The duplicated beats checks in both paths, the odd loop update "i++, i = (byte) i", and the untouched fields such as indexBr are outside this rename. I'm leaving them alone so the change stays a pure rename that is easy to review. Renaming more fields at once would make it harder to confirm that nothing else moved.

A test should pin down that behaviour is unchanged. For a given last play type and count, a one-pattern selection that beats the last play is sent, and one that doesn't sets caption "2". Zero patterns sets caption "2", and more than one shows the type chooser. When the last play type is 0, no comparison happens. Hint generation should fill the same rows as before, including wild placement relative to the wild card's rank. Beyond that, a clean compile across the project is the main check that no old name is left behind.